Many Robolectric test classes each carry their own identical private helper that collects the visible texts under a view. This copy-paste means any fix or tweak to how screens are read must be repeated in every class. Tests should share one definition so they all read screens the same way.

Right now this BatchDetailsTest, like ClassAttendanceTest, GoLiveActivityTest, CouponScreensTest, ChatTest and others, defines a private texts(view) that walks the tree. It skips views that are not VISIBLE, returns a TextView's text, recurses into ViewGroup children in order, and ignores everything else. The copies are identical. I'll move that exact body into the shared top-level test helper file in package co.valmera.app, next to waitUntil and forgetFileProviderRoots, and give it a doc comment. Keeping the behaviour unchanged means no assertion needs to change. Each test then imports co.valmera.app.texts and drops its private copy.

Tests in other packages, like app.batches, need the explicit import. Classes that also declare a private texts(activity) overload, like EnquiryTest and ChatTest, should still resolve, because the parameter types differ. Here, Activity.shown() simply calls the shared function. The existing tests already cover this, so they only need to keep passing.